The evaluation type screen is out of step with the code it depends on. Its two evaluation buttons are wired to listeners whose names tie them to particular brands, while the evaluation-type package now describes them neutrally as a full evaluation and a custom evaluation. It also reads its view binding through an accessor the binding delegate no longer offers. The fragment should build again against the current package and delegate API, and each button must still lead to the same evaluation flow as before.

Right now `onViewCreated` binds `fullEvaluationButton` to `Auto1EvaClickListener` and `volvoWalkInButton` to `VolvoEvaClickListener`. The nullable `binding` getter calls `bindingDelegate.getBinding()`. The same package is moving to neutral naming, and the view model's constructor and its `StateViewModel` type arguments are changing alongside it. So the fragment probably stops compiling on both the imports and the getter. The short-evaluation button and `PriceIndicatorClickListener` are not part of this and stay as they are.

For the listeners I only swap the imports and the constructor calls. `fullEvaluationButton` takes the full-evaluation listener, and `volvoWalkInButton` takes the custom one, still built with `this` as before. I am not renaming the layout ids `volvoWalkInButton` or `fullEvaluationButton` here. That would spread into the layout XML and `FragmentEvaluationTypeBinding`, which is a separate, wider change. For the getter I call the delegate the way Kotlin's property delegation does, with `getValue(this, ::binding)`. Declaring `binding` with `by` is the other obvious option, but I want to keep the explicit nullable getter so every existing `binding?.` call site reads the same. Passing `::binding` refers to the property itself. I still need to check that the delegate uses the property reference only for metadata and never reads it back, because a read-back would recurse.

A test should check that each button still calls `navigateToEvaluation` with the right `EvaluationType`: full for `fullEvaluationButton`, the custom/walk-in type for `volvoWalkInButton`, and the price indicator for the short button. It should also show that `binding` returns null and not a stale binding once the view is gone.